The local user-relationship cache only records whether I follow someone and whether a follow request is pending. It never records whether that person follows me. Screens that need to show a "follows you" badge, or tell a mutual follow from a one-way follow, either lose this information or have to go back to the network every time. The cached relationship record should keep the reverse-follow state too, so it survives being written to and read back from the local database, and the app can show it offline and without extra requests.

The DAO for UserRelationship maps three columns today: the `_id` primary key, FOLLOW_REQUESTED and IS_FOLLOWED_BY_ME. The two booleans are stored as INTEGER NOT NULL. They are bound as 1L/0L in both bindValues overloads and read back with `getShort(...) != 0` in readEntity and in the in-place readEntity. There is nowhere to keep the reverse direction, so whatever the API says about the other user following me is lost once the entity goes through the database.

I'm adding a fourth property, Is_following_me, at ordinal 3 with column IS_FOLLOWING_ME. It follows the same pattern as its siblings: a primitive boolean, INTEGER NOT NULL in the CREATE TABLE statement, bound at index 4 in both bind methods, and read at offset + 3. I could store it as a nullable Boolean to tell "unknown" apart from "no". But the existing flags are primitive and non-null, and the constructor call in readEntity passes plain booleans. Keeping it primitive means the entity stays uniform and readers never have to null-check. The order matters: the property ordinal, bind index and cursor offset must all line up, and the new constructor argument goes last, after is_followed_by_me.

Changing the table schema has a knock-on effect. createTable only runs for fresh databases, so existing installs need the schema version bumped. The upgrade helper also needs a look: either it drops and recreates tables or it must add the column. Because the column is NOT NULL, an ALTER TABLE path would need a default of 0, or the ALTER TABLE itself would fail. The UserRelationship entity itself needs the field, getter and setter (getIs_following_me and setIs_following_me), plus the longer constructor. Any other code that calls the old three-argument constructor will need updating, and that still needs a look. The JSON or API mapping that fills the entity probably needs to fill the new flag too, otherwise it will always be false.

A test should insert a UserRelationship with is_following_me true and the other flags in mixed states, load it by id, and check that all three booleans come back unchanged. That catches any mismatch between bind index and cursor offset. A second case with the flag false guards the 0/1 conversion, and an upgrade test from the old schema would confirm existing rows still load.